The issue-gate-pass screen misbehaves in several ways. The "issue to" user list sometimes flickers or crashes while results are loading or being searched. The pass is submitted before its attachments have finished uploading, so files can be missing. Every upload session leaks a transfer manager. Removing a picked image while the pass already has stored attachments drops the wrong image. Opening the unit list leaks database cursors. Please make loading, uploading and image removal behave correctly and release these resources, so that submitted passes are complete and the screen stays stable.

In UserSearchTask, doInBackground does all the list work on the worker thread. On a first page or a search it clears issueToUserList and calls userAdapter.clearItems(), then appends each parsed GatePassUserModel to issueToUserList. Only onProgressUpdate copies that list into a fresh ArrayList for the adapter. So the adapter is cleared off the main thread, and the activity's list is changed while the UI thread may be reading it. The existing comment says the adapter only ever gets the copy, but clearItems() breaks that promise. I'll keep the replace-or-append decision in the background, since it depends on usersLoaded and searchActive at the moment the page arrives. I'll store it in a task-local replaceList flag and collect rows into a task-local pageUsers list. onProgressUpdate then clears, adds all rows, empties pageUsers and hands the copy to the adapter, so every change to the shared state happens on the main thread. I'll also make response a local val. It is probably an activity field, and assigning it from the worker only adds more shared state.

For uploads, the loops call s3Transfer!!.upload(request) and move on, and the m_member_issue_material_pass_url request goes out right after. upload() only starts the transfer, so the pass can be recorded before its files exist. Calling waitForUploadResult() on each upload blocks the background task until that file is stored. This is acceptable because the code already runs off the UI thread. An upload failure will now throw inside the task rather than being silently ignored. The task's existing catch handling still needs a look to confirm the user sees an error in that case. The same pattern appears in the second upload path further down, and it needs the same change.

A new TransferManager is built from session credentials in three places and simply overwrites s3Transfer. Each manager owns a thread pool, so the old ones leak. Before each reassignment I'll call shutdownNow() on the previous manager, and I'll also call it in a new onDestroy override. Because uploads are now awaited within a single task, shutting down the previous manager should not cut off a transfer that is still needed.

In onImageRemoved, the position is the adapter's row index, but images holds only newly picked images. The adapter lists the stored attachments first. By the time this callback runs the adapter has already removed the row. So the stored count is imageListAdapter.itemCount + 1 - images.size. If the position is at or beyond that count, I remove position - storedCount from images. Otherwise a stored attachment was removed and images stays as it is. The existing check against 10 for showing the upload button is unchanged.

loadUnits opens dbHelper.getUnits() only for its count check and never closes it, and unitCursor is never closed either. I'll close the first cursor on both the early-return path and the continue path. I'll close unitCursor after its loop, which is reached even when the loop ends through break.

Tests should cover several cases. A first page and a search both replace the list, and a later unfiltered page appends. An image removed after stored attachments drops the matching picked image, and removing a stored row leaves images alone. The submit request is sent only after every upload has finished. Repeated uploads and destroying the activity leave no active transfer managers.